Recharge products now carry a store product that may come from Play's newer ProductDetails or from the older SkuDetails that saved orders still hold. The recharge price, micros and currency getters, and the purchase stat parameters, still read that product through the old accessors. They need to read it the same way whichever kind backs it, so displayed and reported prices stay right.

Today `getPriceAmount`, `getPriceAmountMicro`, `getPriceCurrencyCode` and the stat map in `RechargeProduct` call `priceAmount()`, `priceAmountMicro()` and `priceCurrencyCode()` on `platformProduct`. The store product is now modelled as the abstract `PlatformProduct`, with the ProductDetails-backed and SkuDetails-backed implementations behind it. It exposes `getFormattedPrice` (the bare two-decimal amount, e.g. "1.99"), `getPriceAmountMicros` and `getPriceCurrencyCode`, and the old names no longer exist on it. The fix is to call those abstract members directly. I don't want to keep per-type branching here, because the implementations already handle the choice between ProductDetails and the SKU fallback. Other callers such as `SkuMatcher`, `GPOrder` and the discount dialog move to `PlatformProduct`'s accessors at the same time.

The fallbacks in this class stay as they are. With no platform product, the price is `price ?: ""`, the micros are null and the currency is "USD". I'm keeping `getPriceAmount` on the bare amount rather than `getPrice`, since `third_price` expects a number, not a display string. A test should check that a ProductDetails-backed product gives the two-decimal amount, its micros and its currency in both the getters and the params. It should also check the three no-product fallbacks.